ListRowBinding and the other abstract binding holders extend a base class with an unclear name, m_2, and take a component typed d_2. They should extend the standard data-binding base class with its documented constructor signature, so the bindings compile and behave like ordinary data-binding code.

Today ListRowBinding extends m_2 and takes a d_2 bindingComponent. Its constructor passes root, 0 and the component to super, in that order. Those names are unclear and say nothing about what the base does. The holder only stores its child views (divider, icon, container, separator, titleView, detail, extra) in final fields. That is the normal shape of a ViewDataBinding subclass that receives a DataBindingComponent. So I am retyping it to those classes and reordering the super call to bindingComponent, root, 0, which is the standard constructor's argument order. I am not adding a local shim or adapter over m_2, because that would keep the unclear type alive.

This has to happen in every holder at once: ButtonBinding, TextBinding, SingleViewBinding, DualIconBinding and the rest. Some use imports and others use fully qualified names. Any remaining references to m_2 or d_2, including in concrete subclasses and callers, still need a look. A test should check that every binding constructs cleanly and that each field holds the view passed in the matching position.